Opening a category or record screen sometimes fails because the system refuses to start an activity whose Intent claims to carry file descriptors, even though categories and records never hold any. The failure depends on the object and looks random. Any Intent holding a category or record should always be accepted, so navigation works every time.

Right now `Category`, `ContentCategory` and `Record` return `hashCode()` from `describeContents()`, and one comment even notes that Parcelable expects a bitmask such as `CONTENTS_FILE_DESCRIPTOR` there. The platform ORs these values together when it checks an Intent. Whenever an object's identity hash has the file-descriptor bit set, `Intent.hasFileDescriptors()` reports true and starting the activity fails. Because hash codes change from one object to the next, the bug is intermittent. None of these classes writes a descriptor, so the right answer is simply to return 0. I am not choosing to mask off the bit, because other flag bits could be misread the same way. `ContentCategory` overrides the method separately, so it needs the same fix. `WebCategory` and `IndexRecord` probably inherit from the base classes, which I should confirm.

The test puts a `ContentCategory`, a `WebCategory` and an `IndexRecord` into one Intent and asserts that `hasFileDescriptors()` is false. It repeats this with fresh objects 20 times, so an odd hash code would very likely show up under the old code.

While I am in `ContentCategory`, I also want to stop the icon-and-text banner from being added twice when there is no banner image. The extra `setIconAndTextBanner` call in that branch is probably redundant with another path. A banner child-count check in the exam flow test should pin this down.